The button widget still sends all of its text work through the frame's general graphics object and loads its sound effects through the input controller. Text rendering and sound loading now live in separate parts of the frame, and the old colour class and concrete client controller type are no longer meant to be used. The button should work against that layout: fonts, scales and styled text go through the frame's text renderer, sounds load through the media side, and the button holds the controller by its interface type. Text should still be measured, drawn and pulsed exactly as before.

Right now the button reaches into the frame in three places. In setup and in the draw path it calls setFont, setFontScale and setScale on frame.graphics, then draws its caption with frame.graphics.drawString, passing either the pulsing tint or the colour for the current state. Its sound slots are filled from frame.inputController.loadSoundWithType. It keeps a static ClientControllerImpl that it gets by casting frame.getClientController() in setURL, and the tint is an RgbaColor. The other widgets (label, simple text, text field, slider) are moving to frame.fontRenderer and frame.mediaManager. The button needs to move with them, or it will be the only widget still calling the old routes.

The text calls map onto the font renderer with the same arguments. setFont and setFontScale keep their names. drawString becomes drawStyledString and still takes location, text and a colour. I also want to remove the mix of setScale and setFontScale. Today the "items" branch and the reset after drawing call setScale(1F), while the other branch calls setFontScale. On the renderer the plain scale setter is setFontScale, so all three become setFontScale, including the reset that lets the next widget start from 1. The label does its reset with resetStyle followed by setFontScale(1.0f). The button has only ever reset the scale, so I leave it at that and add no style reset here.

The tint changes to Color2 with the same four-float constructor. The code still writes red, green, blue and alpha directly, so Color2 probably needs to expose those fields the same way. That is worth checking. The static field and the cast in setURL change to the ClientController interface. The comment about the static field still holds: the controller comes from whichever frame called setURL most recently. Sound loading keeps the same path, the type byte 1 and the true flag, and the existing bounds check on index stays in front of the array write.

Order matters in setup. The font has to be set on the renderer before fitSizeToText, because the width is measured with the renderer's current font. The "Scores Button" scale also has to be applied before fitting. Since the renderer is shared, this only works if measurement reads from the same renderer. The measuring code lives elsewhere and still needs a look to confirm that. The getText() != "" reference check and the lastFontState refit logic are left alone.

A test should pin down four things. The measured size after setup matches the active font and, for the scores button, the scaled font. A pulsing button draws with the blended tint and a normal one with the colour for its state. After drawing, the renderer's font scale is back to 1. Sounds set through the setter land in the right slot, and an index at or past the array length is ignored.